View lookups across the player UI still cast the result of findViewById to the field's type, for example (ImageView) or (LinearLayout). The generic findViewById already returns the type the field needs, so these casts only add noise and lint warnings. The goal is to remove the redundant casts in MainPanelController and the other panels and controllers without changing which views get bound.

Right now MainPanelController.initViews looks up the background image through activity.findViewById and the rate, equalizer, sleep, scan, lock-screen and skin controls through rootView.findViewById. Every lookup casts the result to the field's type: ImageView, RelativeLayout, LinearLayout or TextView. The generic form of findViewById infers its return type from the assignment target, so each cast is redundant and only earns a warning. This is probably because the project now compiles against an API level where that signature exists, and I should confirm the compile SDK before relying on it. The same pattern appears in DefaultPlayerPanel, CurrentListPanel, PresetBar, PlayerCardController and PlayFragment, so I want them all cleaned in one pass.

I drop only the casts and leave the ids, the lookup root (activity for bgImage, rootView for the rest) and the comments unchanged, so behaviour stays the same. There is one edge case. A cast used to fail with a ClassCastException right at the lookup if a field's declared type did not match the layout. With inference, that mismatch surfaces as the same exception at the assignment, so a failure still shows up there. DefaultPlayerPanel also casts a newly built DefaultPanelProgressHandler to Handler, which is redundant if that class extends Handler, so I remove that cast too. A test only needs to confirm that the code compiles and that each panel still inflates with non-null views.